The purchase result handling still calls the toast helper by an old method name and refers to the loading state in a form that no longer matches the shared result types, so it does not build against the current helpers. Purchase outcomes should keep showing the same messages.

Right now the purchase callback switches on the Result it receives. ErrorResult shows the error_please_try_later toast, and LoadingResult does nothing. A Success whose Boolean data is true shows the success toast, logs eventName to Firebase and calls finishWithAds. When the data is false it shows the cancelled toast. In every Success case the optional callback gets the data. The toast calls go through ToastHelper.showMessage. The loading branch matches the bare LoadingResult name. The surrounding code now imports ToastHelper from a different package and calls showToast on it. PurchaseResultHandler also matches loading against LoadingResult.INSTANCE, so loading is probably a single shared instance exposed through that field.

I will keep the control flow exactly as it is and only change these references, using showToast and LoadingResult.INSTANCE. That matches the sibling handler, so the codebase stays consistent. Loading is still matched by equality and not by type, so the branch must point at the same instance the producer emits. Otherwise loading updates would fall through. The callers and imports in the neighbouring files still need a check. A test should pin down all four branches: the error toast, the silent loading state, the true path with its toast, the Firebase event and finishing, the false path with the cancelled toast, and the callback getting the data.